Main-thread scheduling is spread across several helpers: UiHandler in the permission view, HandlerUtils and DelayUtils in fragments. We want one shared utility for posting, delaying and cancelling work on the main thread, used everywhere, so scheduling behaves the same way in every screen.

BasePermissionView currently schedules its checkRunnable through UiHandler. postCheck cancels any pending check with UiHandler.remove. recheck runs only while the view is running and visible, cancels first and then posts the runnable again with a 2000 ms delay, so repeated calls push the check later instead of stacking. Other screens do the same kind of work through different helpers: HandlerUtils for the connect timeout in WifiDetailFragment, DelayUtils for the initial scan in MainCleanerFragment. That duplication is the problem. I'm adding ThreadUtils, which wraps a single main-looper Handler, and switching every caller to its post, postDelayed and removeCallbacks.

In this view the change is a straight rename. The remove-then-postDelayed order has to stay so the debounce still holds, and the visibility and running guard stays as it is. Because ThreadUtils uses one static Handler, removeCallbacks only cancels work posted through ThreadUtils. That means every place that schedules checkRunnable has to move over together, which is why I'm migrating all of them at once rather than one by one. After that I need to check whether UiHandler has any callers left before deleting it. A test should confirm two things: calling recheck twice runs the check once, about 2 s after the last call, and postCheck cancels a pending check.